The item-click handler in RemindActivity casts ptrPros.getRefreshableView() to ListView, but the call already returns a ListView, so the cast is redundant and clutters the header-offset logic. The same needless casts appear elsewhere. This is a cleanup with no change in behaviour intended.

In RemindActivity's onItemClick, the handler checks that position is at least the header count of ptrPros's refreshable view, then subtracts that count to get an index into pros. Both calls wrap getRefreshableView() in a ListView cast. If the pull-to-refresh list type is parameterised on ListView, the return type is already ListView, so the cast does nothing but add noise and an IDE warning. I drop it in both places and leave the comparison, the subtraction and the read-status check on pros.get(current) as they are. Header clicks are still skipped, and the index mapping stays the same.

ProjectActivity gets the same cleanup for the same calls, along with String casts on StandardConstant map lookups. ApproveDetailActivity has a redundant fastjson JSONObject cast removed. Each of these depends on the static type already matching the cast. If it did not, the code would fail to compile, so a successful build is the check. Nothing new at runtime needs a test. A quick check that tapping the first non-header item still opens index 0 is enough.